The hash code of CustomSnackbarVisuals mixes in the duration through an unclear helper, v.i_2.e, with no stated contract. Duration is an enum stored as a 1-based ordinal int. Its hash contribution should plainly be that ordinal, so hashCode stays readable and consistent with equals.

Today equals compares duration as a plain int, but hashCode runs it through v.i_2.e, whose meaning is unclear from the call site. Since duration is a 1-based ordinal, its hash can simply be the ordinal. I want a small named helper in an ordinals package whose only job is to return the ordinal as its hash. That documents the intent in one place and is easy to reuse where other ordinal-valued fields are hashed. I could inline this.duration instead, but a named helper records why the value is used as-is. Whether other call sites of v.i_2.e should move over probably needs a look.

In equals, the always-null action check gets an explicit (Object) cast on the first null. This only settles which areEqual overload is picked, since both arguments are null. The result is unchanged: the call is always true, so that line never returns false.

A test should check that two visuals equal under equals also share a hashCode, and that hashCode changes with duration.